The coroutine context classes take callbacks typed with project-local interfaces from a `functions` package, such as `SafeCast` and `Operation`. Kotlin code and other callers pass standard Kotlin function objects, so these APIs should accept the standard Kotlin function types instead of the custom ones.

Right now `AbstractContextKey` stores a `SafeCast` and takes one in its constructor. `AddressLevel.fold` and its default implementations take an `Operation`. Both are one-method callbacks from `functions`. Anything written against the standard `kotlin.jvm.functions` types can't be passed in without a wrapper. The arities match one-for-one: the safe cast takes a single argument, so it maps to `Function1`, and fold's operation takes an accumulator and an element, so it maps to `Function2`. I'll switch the field and constructor parameter to `Function1`, and the fold signatures and the anonymous class in the plus logic to `Function2`. A thin adapter that keeps the old interfaces would just preserve the incompatibility.

The call sites shouldn't need changes, because both interfaces presumably expose `invoke` with the same arity. I still need to check the other context implementations and the concrete key subclasses that pass lambdas. The `topKey` collapsing logic stays as it is. A test should confirm that fold still accumulates from left to right, and that a derived key's safe cast still returns the element for a matching key and null otherwise.